The browse-players screen is hard to read. Every time it touches its view binding (setting up the recycler view, wiring the pagination handler, resetting the adapter, configuring the search view and menu item, handling back) it first copies `binding` into a throwaway local, checks for null, throws an uninitialized-property exception, and then assigns null anyway. The binding is always set in `onCreate` before anything uses it, so these guards are noise. I want the screen to reach its views directly, with the same behaviour and ordering. The browse-series screen should get the same cleanup.

Right now almost every method in the activity that needs a view repeats one ritual. It reads `this.binding` into a local such as `activityBrowsePlayerBinding3` and checks whether it is null. If it is, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then sets the local to null. Some methods also declare a second variable up front, initialised to null, and fill it in an else branch. After that it dereferences the local. `setupViews`, `resetAdapter`, `setupSearchView`, `setupSearchMenuItem`, `onBackPressed`, and the tail of `onCreate` (right after `this.binding = inflate`) all do this. The only effect is that a missing binding throws a specific exception. Since `throwUninitializedPropertyAccessException` throws, the "= null" that follows it can never run, and it only hides what the code is doing.

The reason this is safe to drop is ordering. `onCreate` assigns `this.binding` from the inflated binding and calls `setContentView(inflate.getRoot())` before `setupViews()`. The existing comment says so: binding is set first because every helper reads it. `setupSearchView` and `resetAdapter` are only reached from `setupViews` or later. `setupSearchMenuItem` and `onBackPressed` run once the activity is created. One detail I'll keep in mind: if one of these methods were ever called before `onCreate` finished, it would now fail with a plain NullPointerException instead of the named exception. That changes only the type of failure, not whether it fails. Still, whether `onCreateOptionsMenu` can run before `setContentView` is probably worth a quick look.

I'm choosing a straight `this.binding.x` over two alternatives. One is a private accessor that keeps the check in a single place. The other is caching the binding in one local per method. An accessor would keep exactly the guard I'm calling noise. A cached local would still leave each method carrying a variable with no purpose. Reading the field directly matches how these helpers are meant to be read. I'll leave the other `Intrinsics` calls alone: `checkNotNull` on `layoutManager` and on `presenter`, and `checkNotNullParameter` on the query text. Those guard values that really can be null, since `presenter` is null until the handler is built, so they stay.

Ordering inside `setupViews` must not move. The `PaginationHandler` is still built and assigned to `presenter` before `resetAdapter()`, because `resetAdapter` does nothing while `presenter` is null. `attachScrollListener()` and `scrollToPosition(0)` keep their places. The `GridSpacingDecoration(3, …)` span count stays tied to the grid's column count. In `onBackPressed`, an open search is still closed and back is consumed; otherwise the call goes to `super.onBackPressed()`. In `setupSearchMenuItem`, `setMenuItem`, `closeSearch(false)` and the reveal-center adjustment run in the same sequence, and the adjustment is still skipped when the center is null.

The browse-series screen has the same pattern in its setup method and its adapter reset. I'll apply the same treatment there so the two screens stay consistent, keeping its `ListStateController` creation ahead of the first load. Other activities may carry the same boilerplate. That still needs a look, but it isn't required for this cleanup.

For tests, this is a behaviour-preserving refactor. I'd want coverage that the first page loads when the screen opens, and that the recycler view gets a fresh adapter after a reset. Pressing back with the search open should close the search and leave the activity running. Pressing back with the search closed should finish the activity. A compile check matters too, since the unused local declarations go away and stray references would show up as errors.